The base activity carries alias methods that only forward to other methods. addFragment only calls switchContent, and getCurrentUser only calls getUserInfo. Screens reach the same behaviour under two names, which makes the API harder to read and maintain. There should be one name for each operation.

In BaseActivity, addFragment(Fragment) does nothing except call switchContent, and getCurrentUser() does nothing except return getUserInfo(). Having two names for one action invites drift and confuses readers. The same pattern shows up in BaseFragment's title and button helpers and in BaseListAdapter's user and list helpers, so I am removing these wrappers together. I keep the canonical methods, switchContent and getUserInfo, because they hold the real logic. Turning the aliases into deprecated methods would leave the duplication in place.

Removing the aliases means every caller has to move to the canonical name, or the build breaks. getCurrentUser is called from SplashActivity, SplashAnimationListener, AddSmartHostActivity and AddMultiFunctionActivity. I still need to search for any remaining addFragment calls. The behaviour cannot change, because both were plain pass-throughs. getUserInfo still reads preferences on each call. The compile is the real check. A test could confirm that the splash flow still routes on an empty user id or token.